Unity rewarded-video show failures are reported as coming from Tapsell instead of Unity Ads, which misattributes errors in reporting and any per-network handling. The show-side callbacks should report under the correct network and use the same shown, closed and failure naming as the other network adapters.

RewardedShowListener builds its AdFailedEvent with AdNetworkEnum.TAPSELL, even though this listener only handles Unity show callbacks. So a failed Unity show is reported as a Tapsell failure. The Unity banner adapter already uses UNITY_ADS for its failure events, so the fix is to use UNITY_ADS here too. The owner calls also use the older notifyShowFailed, notifyShown and notifyClosed names. The adapters are moving to onShowFailed, onAdShown and onAdClosed: the Facebook and AppLovin listeners are switching, and the banner uses onShowFailed and onAdShown. This listener should match them and not keep its own aliases.

notifyRewardCompleted keeps its name and keeps running before the close event. The reward still uses Unity's placementId, while shown and closed use the zone id. The owner class probably needs the renamed methods, and that still needs a look. A test should check that a show failure carries UNITY_ADS, and that on completion the reward fires before the close.